Web page categories break on servers with a non-default port. A cached page's relative resources resolve against the host without its port. A site URL written without a scheme, such as a host:port path, is not given "http://" and fails to load. Both cases should work.

When the "cache" option is set, the page is fetched and injected as HTML. The base URL is built from the parsed URL's protocol plus getHost(), so any port is dropped and relative links point at the wrong server. Switching to getAuthority() keeps host and port together. One edge case to note: authority also carries user info when the URL has it, which is probably acceptable for a base URL. If parsing fails, the code still falls back to app.getServer().

For the non-cache path, the code decides whether to prefix "http://" with Uri.parse(realUrl).isRelative(). For "127.0.0.1:8089/site/index.html", Uri treats everything before the first colon as a scheme, so it reports not relative and nothing gets prefixed. Checking whether "://" appears in the string is a plainer test of whether a scheme was given. This does assume that schemes without "//", like mailto, never reach this branch. Tests should check two things. A cached site on port 8089 should get base URL "http://127.0.0.1:8089". A schemeless host:port site URL should load as "http://…".